The home screen's loader fetches today's itinerary and then shows the sheet for it. When the fetch finishes while the home fragment is not started, for example after the user has left the app, showing the sheet can crash or misbehave. The sheet should appear only once the fragment is visible again.

LiveItineraryTsdLoader launches a coroutine, probably in fragment.lifecycleScope given the import. The coroutine fetches data, builds tsdAry, puts it into fr.arguments with bundleOf under the key "mTSDList", and calls fr.show on fragment.childFragmentManager. The network call can return at any time. If the fragment has gone to the background by then, its state may already be saved, and a dialog fragment transaction committed after that point typically throws an IllegalStateException.

I'll wrap the argument setup and the show call in fragment.whenStarted. That suspends until the fragment reaches STARTED and then runs the block, so the sheet is deferred, not dropped. I prefer this to a try/catch or showAllowingStateLoss, which would lose the sheet or risk lost state. If the lifecycle is destroyed first, the scope cancels and nothing shows. A test should complete the fetch while the fragment is stopped, check that no crash happens, and check that the sheet appears after the fragment starts again.